The card-picking loops in Deck compare boolean expressions against true, and one condition is wrapped in extra parentheses. This makes the logic harder to read for no reason. It should read as plain boolean conditions, with the same behaviour as now.

Two loops in Deck are noisy. The first picks a card from one of six equal groups. It retries while both copies are unusable. A copy is unusable when it is already used, or when it is an extended card and BattleScreen.optionChoices[1] is not 1. Each half of that test is compared with true, and there are extra parentheses around the second half. The second loop draws a random index and retries while cards[cardIndex].hasEffect(41) == true. Comparing a boolean with true adds nothing. Dropping the comparison keeps the exact truth value, so the retry conditions stay the same.

I will keep the && between the two copy tests and the || inside each one as they are. That way the rule "retry only when neither copy can be taken" does not move. Other files are getting similar cleanups of redundant casts and dead code at the same time. Nothing else in Deck needs to change. If there are tests, they should confirm that the dealt cards are unchanged for a fixed rnd seed, both with and without the extended option.